The line chart view lays itself out incorrectly. The space reserved at the top for the highest y-axis label is too large on high-density screens. The x-axis line runs past the right edge of the drawable area. Point sizes come out wrong. The touch area keeps growing each time the data is recalculated. The view also crashes when a line in the list has no chart points. The chart should size and place its elements correctly at any screen density, and it should tolerate lines without data.

Several layout values are wrong, and most come from a unit mix-up. `DensityUtils.getFontHeight` already returns a pixel measurement from the paint. The code still passes half of that height through `dip2px` before subtracting it from `yValidHeight`, so the label allowance grows with screen density. I'll subtract `yTextHeight / 2` directly. `pointDefaultRadius` also gets converted with `dip2px` during paint setup. That is probably a second conversion of a value that is already in pixels, so I'll drop that line rather than adjust its multiplier, and I'll check how the radius field is initialised.

`xLineEndPoint` is set to `startPointX + width`. `startPointX` already includes the left padding plus the y-label width, so the line ends that far beyond the view's content area. The line's start is `paddingLeft + yubBackTargetPaddingLeft`, so the end should be `paddingLeft + width` to match it.

`calculatePointDuration` loops over the lines to compute `maxLength`, but never resets it first. Each time it runs again on new data, `maxLength` can only stay the same or grow, so `touchEndX` drifts out when the data shrinks. I'll reset it to 0 at the top, after the empty-list early return. `getPoints` calls `chartBeans.size()` without a null check, so a `LineBean` with null chart beans throws. I'll skip such lines, the same way `calculatePointDuration` already skips null beans.

Tests should check three things. The x-axis line ends at `paddingLeft + width`. Setting a long list and then a short one brings `touchEndX` back in. A line with null chart beans renders without crashing. The y-axis top spacing should also equal half the label's pixel height at different densities.